The generated proxy for TagMetadataRealm, and the sibling proxies beside it, call the Realm runtime through one- and two-letter method and field names. Examples are c(), p(), j0(), u(), f().d(), g().A() and c_3. These names are unclear. The same short name means different things depending on the receiver, and the calls probably do not match the method names the Realm library actually exposes. I want these proxies to use the library's real, descriptive API names throughout, with exactly the same behaviour, so they build against the library and can be read and maintained.

Right now w1 routes everything through short names. The column info ends with objectSchemaInfo.c(). The constructor calls proxyState.p(). copy() gets its table from realm.j0() and its row from builder.u(). Each getter starts with proxyState.f().d() and then reads through proxyState.g() with g(), A() or i(). The setters test proxyState.i() and proxyState.d(), and write through row.c().w/x/setString with row.a(). The RealmObjectProxy overrides are named a() and b(). The thread check compares otherRealm.c_3 with realm.c_3, and the per-thread context comes from BaseRealm.m. None of this says what it does, and it probably does not line up with what the Realm classes actually declare.

The main difficulty is that the short names are overloaded across receivers, so I can't replace them with a blind search. On ProxyState, d() is getAcceptDefaultValue$realm, but on BaseRealm, d() is checkIfValid. g() is getRow$realm on ProxyState but getLong on Row. e() is getExcludeFields$realm on ProxyState but getRealm on the object context. c() maps to three different things: getMaxColumnIndex on the schema info, getTable on a Row, and getColumnInfo on the context. a() is getObjectKey on a Row, clear() on the context, and the injectObjectContext override on the proxy itself. So I resolve every call by the type of its receiver: ProxyState, Row, Table, OsList, RealmList, OsObjectBuilder, BaseRealm, RealmObjectContext.

The overrides matter most. The names a() and b() have to become realm$injectObjectContext() and realmGet$proxyState(), or @Override cannot bind them to the RealmObjectProxy methods. Every cross-object read such as realmObject.b().f() or linkedObject.b().g().a() follows that rename. The proxy classes' own names stay as they are: the static d() copy method, the inner column info class a, and the calls into o1.d() and o1.a. Only the calls into the library change. A wider rename of the proxy classes would touch the schema mediator too, and it is not needed here.

Behaviour must not move at all. The under-construction path still returns early when default values are not accepted. It still skips errors when that field is in the excluded set, and it still copies unmanaged list items with copyToRealm. The errors setter keeps its two branches: when the sizes match it calls setRow element by element, and otherwise it calls removeAll and then addRow for each item, returning early on null. The threadId check still runs before the path check and throws the same IllegalArgumentException text. equals and hashCode keep comparing path, class name and object key. A comment in realmSet$errors still mentions proxyState.e(). It is harmless, but it probably deserves an update later.

The same mechanical mapping has to be applied to o1, w0, c1 and the other proxies in this set. Otherwise they stay inconsistent, and o1.d, which w1 calls directly, would not compile cleanly. I'll go through each one by receiver type rather than reuse a textual table.

For tests, I want a round trip. Copy an unmanaged TagMetadataRealm with updatedAT, state, redirectionURL and a few RelationTagErrorRealm errors into a Realm, then read every field back. Set state and redirectionURL to null and confirm they read back as null. Replace errors with a list of the same length and with a list of a different length, and check the contents each time. Two managed handles to the same row should be equal and have equal hash codes. Copying an object owned by a Realm on another thread should throw the existing IllegalArgumentException.